Toast calls across the app pass a bare number as the duration, as in Ctoast.show("数据错误", 0), and occasionally 1. A reader has to remember what 0 and 1 mean, and nothing in the call says it is a duration. I want every such call in the check-out screen, and in the other screens with the same habit, to state its duration with the named Android Toast constants. What each toast shows and how long it stays must not change. The goal is readable code that matches the platform's own constants, not different behaviour.

In this check-out activity every user message goes through Ctoast.show(text, 0). These calls sit in the onError callbacks of the save and load requests, in the success and failure branches after a save, in the two loaders that close the screen on a non-"0" status, and in the number parsing helper that reports a badly formatted value. The second argument is always the literal 0. Nothing at the call site says that 0 is a duration or which duration it means.

Ctoast probably hands that int on to Android's Toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already mean short and long. The problem is readability, not behaviour. Other files follow the same pattern. One smart-lock screen uses 1 for its "必填信息未完成" message, which becomes Toast.LENGTH_LONG there. Some files also mix 0 and 1, which makes it even harder to tell what was intended.

I could add duration constants to Ctoast itself, or add a show(String) overload that defaults to short. Either choice would mean a wrapper-specific name that readers still have to look up, and the overload would change the API of a shared helper. Using android.widget.Toast's own constants keeps the Ctoast signature as it is, needs only an import, and makes each call read the same way it would with a plain Toast. So in this file I add import android.widget.Toast and replace every 0 with Toast.LENGTH_SHORT. The message text stays exactly as it is, including the concatenated "您填写的 … ,数据格式错误" string. The surrounding finish() calls and the status checks are left alone. That covers "0".equals(result.getMsg()) in the edit save, the "" + result.getStatus() concatenation in one loader, and the plain "0".equals(result.getStatus()) in the other loader and the new-record save.

I have to match each value exactly. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. I must not flatten everything to short, because the Smart_Lock_Auth_Activity case would then change from a long toast to a short one. I should also check that Ctoast.show really takes an int duration and passes it straight to Toast. If it maps the value in some other way, the constants would still compile but might mean something else. If it does anything unusual, that needs a closer look before I rely on the substitution.

Several other files get the same treatment: the deposit room detail, the ID card upload, the contract check, the contract list fragment, both smart-lock auth screens, the smart-lock room detail, and the smart meter screen. Each one needs the Toast import unless it already has it. Files like the contract list fragment and the smart-lock auth screens get no new import here, so they probably already import Toast, and I need to confirm that or the build breaks. I'll also search the project for any remaining Ctoast.show calls with a numeric second argument so the convention ends up consistent.

A unit test isn't worth much for a change that adds no behaviour. What matters is that the project compiles and that toast durations are unchanged. If anything is pinned down, it would be a check that Toast.LENGTH_SHORT passed through Ctoast produces the same short toast as before. A code search or lint rule against integer literals in Ctoast.show calls would guard the convention better than a runtime test.